When a speech recognition attempt fails, for example because no speech was heard, the Unity side never gets a finishing message for that recording. The game is left waiting with no result and no error code. A failed utterance should end the same way a successful one does: a message carrying the recognizer's error code, the recording path and empty text. Then the game can close out the attempt and react.

Right now a successful utterance ends when the last result segment arrives. XFGameSdk then sends Unity a message whose data holds the recording path and the recognized text, as the existing assertions for 2.wav check. The error callback from the iFlytek listener probably doesn't send anything like that, or not in the same shape, so Unity can't tell the session ended. I want the error path to reuse the same finish message builder and not invent a separate error event. The code field should carry the SpeechError's code (10118 in the test) instead of the success code. The path should be the one passed to startListening, and text should be empty. I also need to make sure any partial text or per-session state is reset, so the next startListening starts clean.

The test needs a way to push an error through the fake recognizer, a deliverError helper next to deliverResult, which I'll add to the test double. The test should check that the third Unity message holds the error code with the e.wav path and empty text. The recorded call list should gain exactly one more startListening and no extra stopListening or cancel. The later 3.wav start-and-cancel sequence should still behave as before.